DisplayUtil has several text-size helpers, getTextSize, toTextSize and scaleTextSize, each with int and float overloads, that all compute exactly the same value. Callers pick among them at random, which is confusing. Collapse them to one conversion, keeping every settings screen's text sizes unchanged.

In CustomerServiceFragment, the caption and hint text sizes for each service-center row come from DisplayUtil.scaleTextSize with scaled set to true. That method's body, like getTextSize and toTextSize, is round(scaled ? ratioPx(context, size) : dpPx(context, size)). The method just above them in DisplayUtil has that same body, so I am keeping that one, scaleByDensity, and removing the six duplicates. Picking one name is better than adding another wrapper, which would only make an eighth copy. I am not changing any call's behaviour.

The argument here is the result of StockDetailHelper.getDimension, probably a float. I still need to confirm that scaleByDensity has a float overload that rounds the same way, or the call will either fail to compile or quietly resolve to the int version. ChatSettingFragment, NoticeSettingFragment and SystemSettingCustomFragment also call the removed names and must switch in the same change, and I should search the whole project for any other callers. A test should check that scaleByDensity returns the same pixel values the old helpers did for int and float sizes, with scaled both true and false.